Explorer screens each obtain their directory data source in their own way. The single-directory detail page calls one provider's remote source factory, and the multi-directory page and the search listener look up a different factory. The wish is that every directory view model gets its source from one shared place. Then switching or stubbing the source for all explorer screens is done once, and the screens cannot drift apart.

Right now createViewModel in PageDetailDirectoryItemViewExplorer asks DirectoryItemSourceProvider.remoteSourceFactory to create an ItemRemoteSourceExplorer for the parameter. It then wraps that in an ItemRepositoryHolder. The multi-directory activity and SearchQueryListener do the same wrapping, but they get their source by indexing ExplorerSourceFactory.provider. So there are two lookup paths for the same job. Both sit in data-layer packages that the UI imports directly. I'm moving all three call sites to DirectoryExplorerHolder.instance.delegate, a holder in the common domain package. It returns a DirectoryExplorerSource. Each call site passes the parameter it already builds and wraps the result in ItemRepositoryHolder as before. Having one delegate that can be swapped beats keeping either of the two existing factories.

The Java call site has to invoke the delegate explicitly through invoke. It also has to change its local type to DirectoryExplorerSource, so ItemRepositoryHolder probably needs to accept that type. I still need to check that it does, and that the holder's delegate is set before any activity calls it. The comment above createViewModel says nothing is shared between calls, so the delegate should return a fresh source each time. A test should check that each screen gets its source from the holder with the exact parameter, including the copy the search listener makes with the query applied.